On the risk list, tapping a risk row's brand area or its count boxes does nothing. Tapping the brand should open the monitor detail on the similar-trademark tab, and the duplicate and trend count boxes should open their own tabs, so users can reach each category directly.

Right now the item-child click listener in RiskListActivity switches on radio_button_similar_trademark, radio_button_potential_infringing and radio_common_risk. The row layout probably no longer presents those radio buttons as what the user taps. Its clickable parts are probably brand_box, duplicate_count_box and trend_count_box, so no branch ever matches. The fix is to point the three branches at those ids. Each keeps its mapping to MonitorDetailTab.SIMILAR, DUPLICATE and RISK_TREND. I am not adding a row-level item click, because each box has to open a different tab.

I still need to check that the adapter registers these box ids as child-click views. If it only registers the old radio ids, the listener won't fire for the boxes. A test should open the risk list and tap each box on the same row. It should then confirm that MonitorBrandDetailActivity starts with tab_monitor_type selecting tabs 0, 1 and 2 in turn.